Several UI classes build a LayoutParams object into a throwaway local variable that is used once, on the very next line, and never again. Examples are the toolbar view, the home menu adapter and the sliding pane layout. This adds noise and makes readers hunt for later uses that do not exist. The code should be tidied so these one-shot params no longer sit in single-use locals. Layout behavior must not change at all.

In XToolbarView, three spots each create a LayoutParams and then hand it straight to addView. The first is the square app status view in mLeftLayout, sized by the toolbar height dimension with MATCH_PARENT. The second is each xIconBtn in mRightLayout, with width 0, MATCH_PARENT and weight 1f. The third is addItemView, which uses the caller's weight. Each local (lp, layoutParams) is read exactly once. The same pattern shows up in HomeMenuAdapter's row-height branch and in TopSlidingPaneLayout's expand and hide, so I'm applying one consistent cleanup across those files. Other files probably need the same look.

I'm passing the constructor result inline instead of extracting a shared helper or cached constant. Reusing one instance across views is wrong here, because each view needs its own params, and addItemView's weight varies per call. A helper would also add indirection for something that's already a single expression. Inlining keeps the argument values and their order identical, so only readability changes. A test, or a quick layout check, should confirm the status view width, the equal-weight buttons, and the weighted item views still measure the same.